The Batch SDK sources under com.batch.android carry a lot of compiler and IDE noise. Many files import classes from their own package. Some calls carry casts that serve no purpose, such as casting null to Activity or Context, or calling longValue() on a boxed Long. Some code uses fully qualified names where a short name and an import would do. The main Batch entry class also checks a string literal against null. This clutter hides real warnings and makes the code harder to read. The cleanup must not change behavior.

The Batch class sits in com.batch.android and imports Keep, Logger, Preferences and WebserviceQueue from that same package. Those imports do nothing, so I drop them. In onStart it passes lastStopTime.longValue() to trackWithTimestamp. The call already sits inside a lastStopTime != null check, so auto-unboxing does the same job without an NPE risk. I still need to confirm that trackWithTimestamp takes a primitive long and has no overload that would pick up a Long instead.

The casts in setActivity((Activity)null) and setContext((Context)null) only matter if Component has overloads that make a bare null ambiguous. I should check that setActivity and setContext each have a single signature before I drop the casts, or the code won't compile. The version check assigns the literal "1.4" to currentSDKVersion and then throws a NullPointerException if it is null. That branch can never run, so I delete it. The version comparison against the stored "app.version.current" preference stays as it is.

The same cleanup goes through the other classes in the package. I remove the same-package imports in the webservice and listener classes. In UnlockCodeWebservice I import RequestItem, CodeRequest and CodeResponse instead of spelling out their full names, and I inline single-use locals. Nothing here changes runtime behavior, so building the project is the main check. The existing tests for start/stop tracking and the unlock-code and restore webservices should pass unchanged. Keep annotations still have to resolve with their imports gone, and they will, because they are in the same package.